The graph node type is exposed under the misleading name `app.graph.Edge2`. Everywhere it is used, such as group penalties, edge bend penalties, node ordering, selection events and cache path entries, the values are nodes: variables are called `node`, `leftNode` and `pivot`, and they are passed to things like `getRectangle(node)` and `node.edges()`. Code that declares a node as `Edge2` reads as if it holds an edge, which confuses readers and invites mistakes. Every use of the node type should refer to it as `app.graph.Node` so the code says what it means, with no change in behaviour.

`MinimalGroupPenalty` keeps `leftNode` and `rightNode` typed as `Edge2`. It walks the lists from `getPathEdges` and casts each element to `Edge2` before asking `layers.isGroupNode(node)`. Its helpers `isBelowLeft`, `isBelowRight`, `intersectsBounds`, `firstLeft` and `firstRight` all take or return `Edge2`, and `intersectsBounds` passes it to `getContext().getGraph().getRectangle(node)`. None of this is edge behaviour. The comments say "end nodes" and "group node", so the type name is what disagrees with how the code uses it.

The need is naming. The type is a node, so I am moving every reference from `app.graph.Edge2` to `app.graph.Node`. In this file that means swapping the import, the two fields, the local `currH`, the casts in the loops and the helper signatures. The logic stays the same: the identity checks `node != leftNode`, the `contains` checks against `ownNodes`, `currPoint` and `subPath`, and the margin-enlarged intersection test are untouched. The helper `getPathEdges` also misleads, since it returns nodes. Renaming it is out of scope here, but it probably deserves a follow-up.

Another option would be to leave `Edge2` in place, perhaps as an alias or a thin subtype, and only touch a few call sites. I don't want that. Two names for one type would keep the confusion alive, and `instanceof` checks like the one in `SelectionEvent.isFaceEvent` would need care if the names ever split into different classes. A single rename across all users is simpler and leaves nothing ambiguous.

Because this is a type rename, the other users must change with it or the build breaks: `NodeOrderComparator`, `NodeEdgeBendPenalty`, `EdgeTraversal`, `PathEntry`, `FigureAction`, `UndoableSelection`, `NodeState`, `SelectionEvent`, `SelectionUpdater`, plus any remaining files. Some refer to the type by its fully qualified name rather than through an import, so a search for both `Edge2` and `app.graph.Edge2` is needed. The raw `List` casts here are unchecked, so a leftover mismatch would surface only at runtime as a `ClassCastException`, not at compile time. I still need to check that nothing puts non-node objects into those lists. I also need to confirm that nothing reflective or serialised depends on the class name `Edge2`.

No behaviour is meant to change, so the tests should pin down that it doesn't. For `MinimalGroupPenalty`, a route that passes through a group node other than its end nodes should still count as being in a minimal group. A route whose only group nodes are `leftNode` or `rightNode` should not. `isBelowLeft` and `isBelowRight` should give the same result for nodes just inside and just outside the enlarged bounds. A test that `SelectionEvent.isFaceEvent` returns true for a node payload would guard the `instanceof` change.